On the "Me" tab, after a visitor taps My Orders or My Points, logs in, and gets sent to that page, the app keeps reopening the same page. Later user-info refreshes can push the orders or points screen again even though nobody tapped anything. Separately, when turning the user into a visitor account fails, the code still reads the returned user object and overwrites the stored visitor ID and phone. A refresh should only show data. The pending page should open exactly once. A failed visitor switch should leave the stored visitor details alone.

In the user-info callback, once the user object is read and the points value taken, the code checks isLoadCallBack. If it is true, it switches on chooseNum and calls goToOrderList for 1 or goToIntegra for 2. Neither value is ever reset there. isLoadCallBack is set by inLoadCallBack and meChangeCallBack, and getVisitorCallBack clears it. chooseNum stays at whatever the visitor last tapped. So the first reload after a login correctly opens the pending page. Any later reload that reaches this branch while isLoadCallBack is still true opens the same page again. A product-change notice through meChangeCallBack is one such case, and it would replay an old entry the user already saw.

I treat the pending entry as a one-shot. When the branch runs, I clear isLoadCallBack before the switch and reset chooseNum to -1 after it. Then a second reload finds nothing to resume. I could clear only chooseNum, because a -1 falls through the switch anyway. But leaving isLoadCallBack true would keep the comment's claim, that a plain refresh never opens a page, depending on chooseNum alone. Clearing both makes the state match what the comments describe. I update the field comments to say the flag lasts only until the reload after it is shown, and that chooseNum goes back to -1 once resumed. The entries 1 and 2 still run as before, and entry 0 (user info) still does nothing here.

getVisitorCallBack currently stores uc.getId() and uc.getPhone() unconditionally, even when yes is false. On failure uc is probably null or stale, so this can throw or save garbage. I wrap the two saves in a yes check. The rest stays as it is: clearing the stored asrid, logging chat in with sd.getPhone(), and refetching user info with isLoadCallBack false. On failure, chat then logs in with whatever phone was stored before. I also reword the comment to say the stored phone is used. Whether a failed switch should skip the chat login altogether needs a separate look at the callers.

A test should cover three things. After a login with chooseNum 2, the first user-info success opens the points page once. A second success opens nothing. getVisitorCallBack with yes false and a null uc leaves the saved visitor ID and phone unchanged and does not throw.